The view-binding code in our dialog fragments and list adapters still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById became available in recent SDKs, these casts are redundant. They clutter the code and cause lint and IDE warnings. I'd like the redundant casts gone across the app, starting with the AIS ship dialog. Behaviour and view bindings must stay exactly as they are, so the code reads cleaner without any functional risk.

ShipDialogFragment's onCreateView inflates fragment_dialog_ais_ship and binds thirteen fields, mostly TextViews, a LinearLayout and two ImageViews, with an explicit cast on each findViewById call. The generic findViewById infers its type from the assignment target, so the casts do nothing. The only thing that keeps them around is habit from older APIs. The same pattern appears in the info dialogs, the navigation drawer and the ViewHolder constructors of several adapters, so I'm treating this as one project-wide cleanup.

The fix is just to drop the cast and let the declared field type drive inference. I'll check that each field is declared with the type the cast used to name. If a field were declared as a plain View, or as a different subclass than the old cast, inference would change what happens: the type would widen or the code would fail to compile. InfoDialogFragment's closeButton is cast to ImageButton while the draggable variant casts the same id to ImageView. That's fine as long as each field's declared type matches its own layout. One thing I must not touch is the odd binding in the ship dialog, where brgView reads R.id.couView and cogView reads R.id.rumboView. The ids don't match the field names, and the existing comment records that on purpose. I'm only changing the casts, not which ids get bound.

No runtime behaviour should change. The implicit cast still throws ClassCastException if a layout element's type doesn't match, the same as before. A clean build across all touched files is the main check. Opening the ship dialog and the list screens once confirms the bindings still resolve.